The file fails to compile because two of its imports point at classes that cannot be resolved, app.attribution.AttributionManager and app.subscriptions2.SubscriptionManager. The code that uses AttributionManager and SubscriptionManager should build again, with those names bound to classes that do exist, and without touching the many call sites.

Today the file imports app.attribution.AttributionManager and app.subscriptions2.SubscriptionManager, and neither resolves. The attribution role looks like it belongs to app.assets4.DeviceInfoProvider, which is already imported here. In the subscriptions2 package the class is probably named SubscriptionsManager, with an extra "s". Renaming every usage in this large wiring file would spread the edit across many lines, so I'll keep the local names and bind them through Kotlin import aliases.

I import DeviceInfoProvider a second time, aliased as AttributionManager, and import SubscriptionsManager aliased as SubscriptionManager. The direct DeviceInfoProvider import stays, so existing references to that name still work. I still need to check that DeviceInfoProvider actually exposes the members the AttributionManager call sites use. I also need to confirm that SubscriptionsManager's API matches SubscriptionManager's. A compile of this module is the test that pins this down.